The RxBus and timer handlers in the fragments use placeholder parameter names like aBoolean and aLong. A reader cannot tell what an event value means. The parameters should be named for what they carry, so each handler can be read on its own. Behaviour must stay the same.

In this collect fragment, the subscription to bus code 5 passes each emitted Boolean to onCollectChanged, and both the lambda and the method call that value aBoolean. The method does not read it in the part I am touching. It checks AppUtil.isLogin and rebuilds the empty view from that. The name only describes the type. I'll call it changed, which is the name the other code-5 subscribers such as QaTabFragment are getting. Then every listener on that event uses the same word.

This is a pure rename, and the lambda and the method parameter are separate names, so the file compiles whether or not they change together. The method signature, including throws Exception, stays as it is. There is no behaviour to test beyond the build passing and the bus still refreshing the list after a login change. The sibling fragments get the same treatment, with names that fit each case: tick, restart, reload, elapsedSeconds.